The company category list adapter finds its drawables, its item layout and its item views through bare integer literals such as 2131230814 or 2131297758, not through the generated resource constants. The numbers say nothing about what they point to. They also break as soon as resource IDs get renumbered, for example when a resource is added or removed or the build changes, and the view holder then finds the wrong view or none at all. The adapter should refer to every resource by name, so it keeps working across builds and can be read and checked against the item layout.

Right now the adapter puts raw integers everywhere it touches a resource. In the expand/collapse branch of the bind method, the arrow icon gets a drawable from ResourcesCompat.getDrawable with one literal for the expanded state and another for the collapsed state. The toggle text becomes "收起" when expanded and the notice type string when collapsed. onCreateViewHolder inflates the item with a literal layout ID. CompanyCategoryViewHolder then makes a dozen findViewById calls with literal IDs, and only arrowIcon already uses R.id.icon. That one named lookup shows the class can already reach R, so the rest should follow the same pattern.

The root problem is that aapt assigns these numbers for one build only. Any change to the resource set can shift them. A hard-coded value then resolves to an unrelated drawable or view, or findViewById returns null and calls on what the getters return throw a NullPointerException later, far from the cause. The compiler cannot see any of this.

The fix is to replace each literal with its symbolic constant: R.drawable.arr_d_dgx for the expanded arrow and R.drawable.icon_arrtbx for the collapsed one, R.layout.item_company_category for the item, and R.id names such as category_header, child_list, detail_panel, package_code, expand_text, content_text, discard_note, category_name_value, name_hint, notice_type, content_hint and item_divider for the holder fields. I am not adding a lookup helper or using getIdentifier by name. Compile-time constants are cheaper and are checked at build time. They also match how the other adapters in this package are being converted. Behaviour is unchanged: the same visibility toggling, the same strings and the same field assignments, now against stable names. The mapping from each number to its name has to be correct, though. The item layout must really declare each of these IDs, and I still need to check that against the XML.

Other code moves in the same way. EvaluateResultCompanyCategoryAdapter inflates the same item_company_category layout and uses the same arrow drawables. CompanyCategoryChildAdapter needs an import of com.belsabex.android.R before it can use R.layout.item_company_category_child and its view IDs. RegisterInputLayout, TobtnClinchDetailActivity and ForExActivity also carry literal drawable, mipmap or layout IDs that get named ones. Where a file lacks the R import, one has to be added. I should search the rest of the project for any literal still shaped like 0x7f-era IDs.

A useful test binds an item in both states. It should check that the detail panel is VISIBLE and the toggle text is "收起" when isShowOrHide() is true, and GONE with the notice type text when it is false. It should also check that every holder field is non-null after inflation, which catches a wrong ID mapping straight away.